The head coach voting screen has two problems. After voting has closed, it still says "Voting will start at…", which points users to a time that has already passed. Also, if the election rules tab fails to load its World Cup and Intercontinental Cup participant lists, the tab stays broken and never tries again. What I want: once the end time has passed, show when voting ended, and let the rules tab reload the next time the user opens it.

Right now getVotingNotAllowedMessage formats only the start time, in the device's default time zone. The closed-voting check in the regional tab comes before any eligibility check, so while voting is closed every user sees that message. Once voting is over, "will start at" is simply wrong. The fix is a check: if the current time is after `end`, return "Voting ended at" plus the formatted end time, and otherwise keep the start-time message. The comment above the closed-voting check needs to mention the end-time case too.

The rules tab has a deeper issue. Its rendering is tracked in tab_pages_is_rendered, which the tab-switch logic probably marks true for index 2 before the request is sent. That would explain why a failed load never retries. In the failure callback we show a toast and leave the flag true. In the success callback, json.b can return nothing, and the Gson-style parse then gives null participant lists, while renderRulesTab goes on to iterate over them. I'll set the flag for index 2 back to false in the failure path. In the success path I'll check both lists for null, and if either is null, reset the flag, show the same toast, and return before renderRulesTab. Rendering with empty lists would hide the error and still block a retry.

The test should use an ERROR reply that has no participant lists. It opens tab 2, switches the reply to a valid one, leaves the tab and comes back, then checks that a new request goes out and the world cup list shows one entry.